The checkout (cashier) screen misbehaves in several ways. After a WeChat payment returns, or when the user comes back to the screen, the order status can be queried more than once. When a payment result is not successful, the toast shows the field name instead of the actual error message. The screen crashes if the server returns no payment channels, or only one channel group. The embedded web page should also stop always allowing http content on https pages and use the compatibility behaviour instead.

Today `isQuery` decides whether `onRestart` triggers `orderQuery()`, but nothing clears it. So after the first query, every later return to the activity queries the order again. When the "WX_PAY_RESULT" event fires, the code queries right away, and the later restart queries a second time. I'll clear `isQuery` right before calling `orderQuery()` in both places, so each payment attempt gives one query. I still need to check where `isQuery` is set to true, to be sure a new payment attempt sets it again. In the result-string branch, when the first element is not "STT=0000", the code splits `arr[1]` on "=" and takes index 0, which is the key. The message is at index 1. The existing `IndexOutOfBoundsException` catch already covers a missing value.

The channel-list callback assumes `data` is non-null and that `channelList` has at least two entries. It reads `get(0)` and `get(1)` without any check. I'll return early and toast `response.body().msg` when data or the list is null or empty. For the second group I'll fall back to null when there are fewer than two entries, and hide the third-party list in that case through the existing `rvThird` else branch. I considered wrapping the whole callback in a try/catch instead. That would hide the reason from the user, so an explicit check with the server message is better.

For the WebView, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. I need to confirm the payment pages still render. Tests should cover: one query per payment-result event and per restart; the failure toast shows the value after "="; a null, empty or single-group `channelList` shows a toast or hides `rvThird` instead of crashing.